On the membership SKU cards, both the vertical and the horizontal layout, the struck-through original price loses the text paint's other rendering flags, such as anti-aliasing. Its text can then look jagged or styled differently from the text around it. The strike-through should be applied without dropping those existing paint flags.

Right now, when discountText is non-empty, both card binders call originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is wiped and only strike-through is left. The comment above the vertical case even notes this. The paint most likely has anti-alias and similar flags set by default, so the price renders visibly worse than its neighbours. The fix is to OR the strike-through bit into the current getFlags() value in both places. I could instead use TextView.setPaintFlags, but keeping the direct paint call matches the existing style and changes less.

There is an edge case with recycling. The else branches clear or hide the text but never clear the strike-through bit. Because OR-ing is idempotent, repeated binds stay stable. The stale comment about replacing flags goes away. A test should check that the paint flags after binding still include the flags the paint had before, plus STRIKE_THRU_TEXT_FLAG.